In the product grid, scrolling quickly makes cells show the wrong product photo for a moment, or for good, because images from recycled cells land in the wrong place. Products that have no old price also cause trouble. They can show a leftover struck-through old price from another item, and working out the discount text can crash the list. Each cell should show only its own product's image, with a placeholder until that image loads. Products without an old price should show no old price and no discount label.

Right now getView starts an async image load through ImageLoader.getInstance().transformImg, and the callback sets the bitmap straight onto finalHolder.goodImg. Since convertView gets reused, a slow request for an earlier position can finish after the view has been rebound and paint the old product's picture over the new one. The view also keeps its previous bitmap until the new one arrives. I'll build the full URL once, store it as the ImageView's tag, and reset the image to R.drawable.default_pic before the request. In onResourceReady I only apply the bitmap if the tag still equals that URL. Cancelling the pending Glide request might be cleaner, but the loader wrapper may not expose that, and a tag check is local and cheap. The transformImg call still builds the URL string inline, so reusing the variable would be tidier.

For the old price, the code only sets the text when the old price is present and does nothing otherwise. A recycled view keeps its old text. I'll add an else branch that sets oldPrice to INVISIBLE, which keeps the layout height stable. There is a catch: I should check whether the present branch sets it back to visible. If it doesn't, this branch leaves recycled views permanently hidden.

The discount calls Float.parseFloat(good.getOldPrice()), which throws on null or an empty string. I'll guard on null and empty and hide reduceRate with GONE otherwise. That has the same recycling question about turning visibility back on. A test should bind a product with an old price after one without, and check both fields show.